When the time-picking setup screen is recreated by the system, for example after rotation or after the process is killed in the background, it forgets whether it was opened for an alarm or for timing. It then falls back to the timing path. It should come back in the same mode the user started in.

The fragment keeps its mode in the `type` field. The comment says any value other than FROM_ALARM follows the timing path. The field is probably set by whoever creates the fragment, but nothing in `onSaveInstanceState` or `onCreate` saves or restores it. When Android recreates the fragment, it builds a fresh instance through its no-argument constructor, so `type` takes its default value. An alarm screen would then silently behave as a timing screen. I'll add an explicit public empty constructor so reflective creation is clearly supported.

I'll store `type` in the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I pass the current value as the fallback so a missing key leaves it unchanged. Moving the value into fragment arguments might be cleaner, but the existing setter-style flow probably has callers I'd need to look at first. Saving instance state is the smaller change. A test should create the fragment as FROM_ALARM, recreate it, and check that it still takes the alarm path.